When a user files a wrong-data report with a photo from the student-record screen and then files a second report with a different photo, the second submission should carry only the photo picked for that report, not photos left over from the earlier one. This behaviour has no test today, so a regression where picked images pile up across reports would go unnoticed. The second report's request should contain that report's text and a photo list holding exactly one address, the one for the newly picked image.

The existing tests drive a report form opened through `formWithType` on the activity returned by `readingInfo`. They fill in text and press the sure button, and a refusal test already covers empty text. None of them submits two reports with photos in a row from the same activity. The picked-photo list probably lives somewhere that outlives a single dialog, on the activity or a shared adapter. If so, a second form could send the first photo's address together with its own. I want a test that fails if that happens.

I plan to put the whole flow in a helper, `reportWithPhoto`. It opens the form for a type and sets the text in `et_errordisriable`. After laying out the dialog with `Screens.layout`, it taps the first cell of `recy_img` to start the picker. It then feeds a `PhotoBean` back through `receiveResult` under the "list" extra, presses `btn_sure`, and returns the stored address of the photo. The photo file's content is the report text plus a random UUID, so each upload has unique bytes. That lets me find the photo's object key in `server.objects()` by content instead of guessing at the naming scheme. The address is built as `server.root()` + "/" + `StubServer.BUCKET` + "/" + key. I think that matches what the client sends, but I still need to confirm it against the upload code.

Timing is the tricky part. Both the upload and the report request are asynchronous. The helper counts the REPORT requests before submitting and waits with `Backend.await` until that count goes up. It then waits separately until the photo's bytes appear among the stored objects. Counting from a baseline is important: if I only waited for any REPORT request, the second call would return at once on the first report's request. The test also has to grant the storage and camera permissions through the shadow application first, or tapping the picker cell may ask for permissions instead of opening the picker.

The assertions check the last REPORT request. Its "content" must equal the second text, "高数成绩应为85". Its "urls" must equal the URL-encoded JSON array holding only the second address. Checking the exact string rules out the leftover first photo and any change in order. No production code changes here. If the test fails, it exposes the leak it is meant to catch.